The season list's poster loading doesn't work. In the season adapter, the Glide chain that loads each season's poster calls methods whose names Glide's request builder doesn't have, so the adapter won't build and season cards show no artwork. The poster should load again as the nearby comment describes. The main request loads the season's title image and a nested request loads its path image first. Both are center-cropped and show the poster placeholder while loading, and the nested request falls back to the placeholder if it fails. Without this the whole seasons screen is unusable.

In onBindViewHolder the adapter starts from Glide.with(context) and then chains four calls with unclear names on the outer request. The first takes season.getTitle(), the second takes no argument, and the third takes R.drawable.poster_placeholder. The fourth takes a whole second Glide.with(context) chain. That inner chain repeats the first three calls with season.getPath() and then ends with a fifth unclear call that also takes the placeholder drawable. The result is passed into holder.poster. None of these names exist on Glide's RequestManager or RequestBuilder, so this code cannot compile against the library. The need is to put the real API calls back, in the same order, without changing what the chain is meant to do.

To work out which call each name stands for, I use both the signatures and the sibling adapters. The episode adapter has the same unclear tokens right after a real .load(...), and it carries the same kind of nested-request comment. The zero-argument token matches centerCrop, the poster-style crop these cards use. The token that takes a drawable right after it matches placeholder. The token that takes another RequestBuilder matches thumbnail, and that fits the comment about one request being handed to the other as its nested request. The token that takes the string URL is load. The remaining token appears only as the last call on the inner request and takes the same drawable, so I read it as error. That gives the inner request a fallback image if the path URL fails.

I keep the structure exactly as it is and don't rework it. One alternative would be to collapse the two requests into one. Another would be to add error to the outer request so it matches the inner one. The comment states a two-request design with a shared placeholder, and the outer chain has only four calls, with no fifth one to map. Adding or dropping calls would change behaviour beyond fixing the names, so the outer request ends at thumbnail and then into, as before.

For edge cases, both getTitle() and getPath() are handed straight to load. If either is null or empty, Glide treats it as a failed model. The inner request then shows its error drawable, and the outer one keeps whatever Glide does for a failed load with only a placeholder set. Using getTitle() as an image source looks odd, but the comment says that is the intended model, and the field meanings in the season record probably need a look separately. Recycled holders are fine because into(holder.poster) clears any earlier request on that view.

The same unclear names appear in the episode adapter's Glide chain. The cast adapter also has unclear Picasso calls that need to become fit and centerCrop, along with its getAdapterPosition call. Those are being fixed alongside this file. After that, a project-wide search for the remaining unclear identifiers would confirm nothing else still calls them.

A test should check that the adapter compiles and binds without throwing. It should also check that a bound season starts a Glide request for getTitle(), with a thumbnail request for getPath(), and that R.drawable.poster_placeholder is shown in holder.poster while the load is pending. If the path URL is unreachable, the test should check that the placeholder is still shown rather than an empty view.